In PhoneContactManager several injected fields carry names that say nothing about what they hold. The CachedApi is called requestExecutor, the CacheManager is cacheStore, and the ChatUserProfile is sessionProvider. Across the contact screen's injectors, presenter and activity, names are similarly mismatched, and one comment admits that provider names do not match the fields they fill. Anyone reading the friend-loading or contact-matching code has to keep translating. I want every field and provider named for what it holds, with no change in behaviour: same cache keys, same requests, same injection order.

Today PhoneContactManager keeps its CachedApi in a field called requestExecutor, its CacheManager in cacheStore and its ChatUserProfile in sessionProvider. The friend-loading path reads these constantly. refreshFriends calls cacheStore.enableCache("cache_friends"). The loader reads cacheStore.consumeRefresh("cache_friends") once into eachTimeLoad. It then calls requestExecutor.getLabelFriends for page 1 and for pages 2 through totalPages, keyed by a DynamicKeyGroup of sessionProvider.getUserId() and the page number. Contact matching calls requestExecutor.getMathContacts under an md5 key of the phone array. None of the names match the types. "sessionProvider" in particular suggests a session lookup, when it is really the user profile that supplies the user id.

The fix is to rename the three fields to cachedApi, cacheManager and userProfile. That matches the type names and the neighbouring fields friendsApi, userInfo and errorMapper, which already read well and keep their names. I considered wrapping the fields in getters, or moving to constructor injection so the names would be tied to parameters. Both change how the class is built, and the members injector relies on setting these package-visible fields directly. Renaming in place keeps the scope to naming only, which is what this needs.

The renames ripple outward. PhoneContactModelMembersInjector has providers named preferencesProvider, repositoryProvider, contactCacheProvider, userManagerProvider, dataManagerProvider and apiServiceProvider, none of which match their types. Its injectMembers, which I still need to look at, assigns the manager's fields by name, so those assignments must follow the new field names. Its providers should become friendsApiProvider, cachedApiProvider, errorMapperProvider, userProfileProvider, cacheManagerProvider and userInfoProvider. The comment about mismatched names then goes away. The TokenBean provider must stay the second constructor argument even though it is declared last. Callers pass it positionally, so only names change and never order. The same cleanup applies to PhoneContactPresenter's fields and constructor parameters, to the activity's CacheManager field (currently navigator), and to its injector's providers. Any other code touching these fields by name probably needs a check too.

The edge cases are about what must not move. The cache key strings "cache_friends" and "cache_match_contact" plus the md5 suffix must stay exactly as they are. refreshFriends sets the flag under the same key the loader consumes. A typo introduced while editing these lines would silently stop refreshes from bypassing the cache. eachTimeLoad must still be read once before any request and shared across every page. The DynamicKeyGroup must still pair the user id with the page number. The presenter keeps the values from getApi() and getTokenBean() at construction time, and only its field names change.

A test should pin down that injection still fills every field of PhoneContactManager and of the activity after the renames. Calling the injector with distinct mock providers and checking each field holds the matching object would catch a swapped assignment. The TokenBean ordering is the easiest to get wrong. A second check should confirm that refreshing friends enables and then consumes the same "cache_friends" key, so the first page request is made with eviction on.